The cashier data method for refunding a pass product is spelled `refundPpassProduct`, with a doubled "P". That misspelling makes the method hard to find and easy to mistype. It should carry the correctly spelled name, with identical refund behaviour at every call site.

BackPassProductActivity calls `RamState.cashierData.refundPpassProduct` in two places. One is the partial refund, which passes an amount prorated from `getOverrideAmount` times consumed times over override days, plus the product's scope. The other is the full refund flow, which passes the parsed refund money and a null scope. The doubled "P" is simply a typo in the method name. I am renaming it to `refundPassProduct` rather than adding a correctly named alias next to the old one, because keeping both would leave two entry points for the same behaviour.

The rename has to reach the declaration on the cashier data class and every other caller in the project, which I still need to search for. Otherwise the build breaks. The arguments stay unchanged, including the null scope in the full refund path, so behaviour does not change. Compiling the project is the main check. Any existing test for the refund flow should keep passing with only the name updated.